The PUBG team fragment for battles no longer compiles. The shared list-adapter classes and the base fragment now live at new locations, and several names changed: the team row's container view binding, the set of update types carried by a match update event, and the factory that builds team view models from a battle's teams. The sibling battle fragments are being updated to the new APIs, and this one has to follow so the module builds. Team rows must still alternate enabled and disabled by position, and the list must still refresh when the last teams update.

Today this fragment imports BDRvHolder, BDRvListAdapter and IBDCreator from the old commons adapter package, and BaseFragment from the app's component package. In the row update callback it sets binding.llItem.isEnabled from position parity. The MatchUpdateEvent handler checks event.types for BATTLE_LAST_TEAMS, and initData builds its rows with TeamViewModel.fromTeams. All of these names have moved or been renamed, and the related player and items fragments are being switched over in the same pass. The row container in the item layout is now exposed as teamLayout, the event property is updateTypes, and the factory is TeamViewModel.from.

The fix is a rename of the references and nothing else. I point the imports at the new locations and use teamLayout, updateTypes and from. The behaviour stays the same. The fragment still extends BaseFragment, and even positions stay enabled while odd ones are disabled, so the striped background is kept. A null battle or null teams still gives an empty list that clears the adapter. The sibling player fragments move to CachedViewBattlePlayerFragment, but this fragment is a team fragment built on BaseFragment, so I leave its base class alone. The other handlers now check isSilent where they used to check isIgnored or isInvalid. This fragment also has an early-return check above the types check, and it probably needs the same rename, so I will look at it.

The item layout probably needs the container id renamed as well, and the import of TeamViewModel should resolve. A test should check three things: team rows alternate enabled state by position, an event without BATTLE_LAST_TEAMS in its updateTypes is ignored, and a null teams list clears the adapter.